Several fragment tests (Servicetel, Brand, Keyword, Home) each simulate a pull-to-refresh by reaching into the SwipeRefreshLayout's private listener field with reflection. HomeFragmentTest has its own private helper for this, and the others repeat the same two lines inline. That fragile detail should live in one place that every screen test shares, so a change to how the listener is found only needs one fix.

Right now ServicetelFragmentTest pulls its refresh layout twice, once in the unsaved-edit test and once in anEndedSessionOpensLogin. Each time it fetches the private "mListener" field from the view with id fm_st_refresh through Robolectric's ReflectionHelpers, casts it to SwipeRefreshLayout.OnRefreshListener, and calls onRefresh. BrandFragmentTest and KeywordFragmentTest do exactly the same, and HomeFragmentTest wraps it in a private pull(View) that hardcodes fm_h_refresh. That private field name is an internal of the support library, so it is the part most likely to break. Copying it into four classes multiplies that risk.

I'll put a static pull(View root, int id) in AppTestBase, next to the existing text helpers. It takes the layout id, so one method serves every screen, which the Home-only helper could not. Each test then calls pull(line, R.id.fm_st_refresh) and keeps its own settle() call, as before, so the timing stays explicit in each test. Once the inline calls go, the SwipeRefreshLayout and ReflectionHelpers imports are unused here and in the other three tests. The base class needs the SwipeRefreshLayout import, and it probably already imports ReflectionHelpers, which I still need to check. No behaviour should change: the existing assertions, such as two Servicetel/get calls and the Login redirect after cleanCookie, should still pass unchanged.